The charm level screen no longer compiles against the current home MVP base classes. The fragment still extends a raw, non-generic BaseMvpFragment. It imports a contract type, UserLevelPresenter2, and a Presenter type that are no longer there. It also calls presenter and binding members under their old names. I want CharmLevelFragment to build again against the typed fragment base and the renamed user-level contract, with no change to behaviour. Signed-in users should still see their charm level, and the header views should still be hidden otherwise.

Today CharmLevelFragment extends BaseMvpFragment with no type arguments and returns the generic app.mvp.Presenter from createPresenter. It imports app.home.contract.UserLevelPresenter2. When the user is logged in, it calls requestUserLevel on the presenter and writes the charm level into bioText. Otherwise it hides contentLayout and nameText by casting the base's binding property to ProfileHeaderBinding. The base fragment is now typed by view, presenter and binding, as UserInfoFragment's base list shows. The contract interface is now called UserLevelPresenter and exposes loadUserLevel. So none of these references resolve any more.

I'll declare the fragment as BaseMvpFragment<UserLevelView, UserLevelPresenter, ProfileHeaderBinding>. I'll narrow createPresenter to return the concrete com.torletor.android.home.presenter.UserLevelPresenter. The contract and the concrete presenter share a simple name. Rather than rename every use, I'll import the contract with an alias back to UserLevelPresenter2, as the presenter file now does. That way the existing cast stays readable and doesn't clash. Access to the binding goes through getBinding(). I'll leave the ProfileHeaderBinding casts in place. They are now redundant, but harmless, and dropping them can be a later cleanup. The unused Presenter import goes.

The null-safe presenter call stays. The callback is still only invoked when the response carries data, per the presenter's comment. So a null body leaves bioText untouched, and the spinner is dismissed on both paths. A test should check two things. A logged-in user sees bioText set from charmLevel after loadUserLevel returns. A logged-out user sees contentLayout and nameText set to GONE.